When the backend is down or refuses a request, the forgot-password screen crashes or says nothing. If the verify-code request fails, the user gets no message, such as the case where the number is not registered. If the code-check request fails, the app can crash. A countdown can also keep firing after the screen closes. Failures should be reported where the server gives a message, the form should stay usable, and nothing should run after the screen is gone.

Right now the code-check path casts respMap.get("Code") straight to int. JsonUtils.parseResponse probably returns null when the request fails, so that path throws. The send-code path calls ApiHelper.postWithParams and throws the result away, so a refusal like "该手机号未注册" never reaches the user. The countdownTask posted on handler also stays queued after the activity is destroyed. I'll guard respMap against null in the code-check branch. In the send-code branch I'll parse the response and show its Message whenever Code isn't 200. I'll add an onDestroy that removes countdownTask before calling super. When the result is null I show no toast, because parseResponse may already report that case itself. That still needs a look.

RegisterActivity, BindEmailActivity and CashActivity have the same null-dereference pattern, so I'll guard them the same way, and RegisterActivity also gets the same onDestroy. The test should cover three things. Requesting a code for an unregistered number should show that message. A failed code check should leave the submit button enabled. The register and bind-email forms should stay enabled when their endpoints are down.